Several classes that read the delegated-property arrays of ReturnViewModel, PaymentSuccessActivity and HomeActivity declare their local variables with a project-local type, HomeActivityProperty. One place imports it from a differently named package than the rest. Those arrays hold Kotlin property references, so the local declarations should use the standard Kotlin reflection property type and agree with the fields they read. Until then, the code carries a confusing, inconsistently imported type, and the declarations may not line up with what the fields actually hold.

In this factory's invoke switch, kind 0 reads ReturnViewModel.delegatedProperties into a local. Kinds 9 to 12 read PaymentSuccessActivity.bindingProperties the same way. The local is never used. Its only job, as the comment says, is to force initialisation of the owning class before the file is null-checked and paired with the template. The locals are typed as HomeActivityProperty arrays, imported from a reflect package. The name is unclear and has nothing to do with these classes. Another CallbackAdapter imports it from a reflection package instead, so the type is already inconsistent across files.

Property-delegate arrays on Kotlin classes are probably KProperty arrays. I want every declaration to use kotlin.reflect.KProperty, so the type matches the fields and no longer depends on the odd local type. I'm not removing the reads. Dropping the unused locals would look tidy, but it would lose the class-initialisation side effect that the comments rely on, so the statement stays and only its declared type changes. Everything else in each case stays put: the checkNotNullParameter on "file" and the returned Pair of template and file.

This only holds together if every site changes at once. ParamInvoker, ReturnPublishMapper, DelayedCallback and both CallbackAdapters need the same import swap. I still need to check that the delegatedProperties and bindingProperties fields themselves are declared as KProperty arrays, and whether anything else still needs HomeActivityProperty. A test should check that each kind still returns the template paired with the file, still rejects a null file, and that compiling against the field types succeeds.